In the potion list, the per-second countdown on active potions goes wrong once the list scrolls or refreshes. Every bind starts another repeating timer, and nothing ever stops the old ones. Recycled rows can show a countdown that belongs to a different potion, or flicker between two values. The stale timers also keep running in the background for as long as the app runs. Each visible row should show only its own potion's countdown, and a row's old timer should stop when it is rebound.

Today `onBindViewHolder` in `PotionAdapter` calls `fixedRateTimer` with a one-second period whenever a potion has an active countdown. Each tick posts a Runnable to the main looper, and the Runnable works out `activateTo - currentEpoch` and updates the binding. The returned Timer is thrown away, so nothing ever cancels it. RecyclerView reuses holders, so the same holder can be bound to several positions, and every earlier timer keeps writing into that holder's views. That is the cause of the wrong and flickering countdowns, and of the timer threads that pile up.

My fix is to keep a map from holder to its current Timer in the adapter. At the top of every bind I remove the holder's entry and cancel it. Then I store the new timer once it is created. Cancelling alone is not enough, though. A Runnable the old timer has already posted to the handler will still run after the cancel. So each Runnable checks that `timers[holder]` is still the timer that posted it (an identity check through a `lateinit var activeTimer`) and returns early if it is not. The check runs on the main thread, and binding probably happens there too, so reading the map there should not race with the writes.

Two things still need a look. One is whether timers should also be cancelled in `onViewRecycled` or when the adapter is detached, since rows that scroll away keep ticking until they are rebound. The other is a test: bind one holder to two potions one after the other, and confirm that only the second potion's countdown ever reaches the views and that the first timer is cancelled.